The cart summary and order-list flows in SwitchingSuspendLambda combine streams through `w_2.F`, a helper whose name gives no hint of its behaviour. Readers have to guess that it merges flows. These call sites should use the standard coroutines merge, so the intent is plain and matches the rest of the codebase.

In SwitchingSuspendLambda two places combine flows through `w_2.F`. One joins `source` with `CartTransform(promo, 8)` before handing the result to `w_2.J` with `CartStartLambda`. The other joins `listFlow` with `flowOf(loading)` before `collector.emitAll`. From the arguments and from how other files are being moved over, `F` is probably a variadic merge. Related call sites are switching to `kotlinx.coroutines.flow.merge`, including ComparisonTabsLoader, EmailValidationFlow and the Java side in ProductDetailDefaults.

I'll write `kotlinx.coroutines.flow.merge` fully qualified at both sites. That way I don't have to add an import or touch `w_2`, which the `J` call around it still needs. I'm only swapping the merge; `w_2.J` stays as it is. A test should check that the order list still emits the `OrdersLoading(false)` or `PurchasedGoodsLoading(false)` value together with the list items. It should also check that the cart summary still reacts to both `source` and promo updates.